The app list screen and its adapter use names that say nothing about what they do, which makes the search code hard to follow. The activity's adapter field is called `install_apps_adapter_ads`, though it has nothing to do with ads. The method that puts the full list back before filtering is called `updatenull`, though it has nothing to do with null. Other names in the adapter and in the auto-start adapter are just as misleading. These should be renamed to say what they mean, with no change in behaviour, so the next person reading the search and filter flow is not misled.

In the activity, `install_apps_adapter_ads` holds an `InstalledAppsAdapter` built over `array_apps`. The search logic calls `updatenull(array_apps)` in three places. The close-search click handler calls it. So does the empty-text branch of the text watcher. The non-empty branch calls it just before `filter(text)`. In every case the adapter's list goes back to the full unfiltered set. `filter` narrows the current list, so a wider query would miss items if that list were not restored first. The method's job, then, is a reset. I'm renaming it `resetList`. The field becomes `installed_apps_adapter`, since "ads" suggests ad handling that isn't there.

This is a pure rename. The call order stays exactly as it is, including resetList followed by filter in the non-empty branch, and the null check in the close handler stays too. The comments that mention `updatenull` have to change with it. That means the field comment on `array_apps` here and the comment inside the adapter's `filter`. Otherwise they point at a method that no longer exists. The method declaration in the adapter must be renamed together with these call sites, or the activity won't compile. Any other caller of `updatenull` in the project still needs a search before I'm done. In the same pass I'm cleaning up the adapter's leftover "menu item" naming (`MenuItemViewHolder`, `MENU_ITEM_VIEW_TYPE`) and the auto-start adapter's `granted_permissions`. That list actually holds labels for requested, not granted, permissions.

I'm not changing how the reset works, for example having `filter` always work from a stored full copy. That would change behaviour and doesn't belong in a naming cleanup. For testing, the outcomes to pin down are these. A narrow query followed by a wider one shows the wider matches. Clearing the text shows the whole list. Closing search shows the whole list.